The expense item class is harder to read than it should be, and it is part of a wider tidy-up of the item model classes. Local names are misspelled or vague, the combined-tank fuel statistics are reached through a bare array index, one mileage condition checks more than it needs to, a field declaration ends in a stray double semicolon, the CSV export copies its builder for no reason, and a comment points the wrong way. I want this cleaned up so the prediction and export logic can be read at a glance. Predicted-mileage handling and the exported text must stay exactly as they are.

In `prepareFields` the method saves the old predicted mileage in `perv_PREDICATED_MILEAGE`, which is a misspelling of "prev". It builds a `Calendar` only to turn it into `date_curr`, then reads `AddData.calcFuel[2].stat.mileage_prediction_now` twice. Nothing in the class says what slot 2 means, so a reader has to go to the fuel calculator to learn that it is the combined figure for both tanks. The next branch tests `(ENTERED_MILEAGE!=-1)&&(ENTERED_MILEAGE==0)`. The first half adds nothing, because a value equal to 0 is never -1, so the test can be just `ENTERED_MILEAGE==0`.

For the index I want a named constant on `CalcFuel` for the both-tanks slot, and I will import that class here. That is better than a local constant in this file because other item classes reach into the same array; the vehicle class gets the same import. The constant has to equal 2, or the prediction will quietly read the wrong tank's statistics. That value still needs a check against how the fuel calculator fills `calcFuel`. I will also rename the locals to `prev_PREDICATED_MILEAGE` and `today` and build the calendar inline. The order of the three assignments stays as it is. The existing comments say a real mileage must win last and that the record is flagged only when the prediction really changes.

In `preparePatternValues`, `first_indent` and `s` tell you nothing. One is the space placed before every item except the first, and the other is the ";" placed after every item except the last. I will call them `leading_space` and `separator`. The joined output is unchanged: ids 3 and 5 still give "3; 5", and notes still get a note, a space, then the separator. In `getFields` the method builds a `StringBuilder` into `s` and then returns `new StringBuilder(s)`. That copy is a waste, because the builder is new on every call and no one else holds it, so I can return the chained builder directly. Callers see the same contents either way.

There are two small fixes as well. The `EXPPART_LIST` declaration ends in `;;`. And the comment in the avatar-collapsing loop says the trimmed counts come from "above", while from that spot they come below it, so I will correct the word. I am leaving the logic around that comment alone.

The edge cases all sit in `prepareFields`. If `ENTERED_MILEAGE` is not -1, the setting is off, the prediction is 0 or below, or the date is not today, `PREDICATED_MILEAGE` must stay as it was. If `ENTERED_MILEAGE` is 0, it must become -1. If `MILEAGE` is greater than 0, it must end up 0 whatever happened before. `setChangedWithCalc` must fire only when the final value differs from the starting one. The simpler condition has to behave the same for every integer, including negative values other than -1.

Tests should cover those cases. One should set up a prediction with today's date and no entered mileage and expect it to be stored. Others should check the 0 → -1 reset and the override when `MILEAGE` is positive. Another should confirm that no change flag is set when the value does not move. For export, I would compare the `getFields` output, both header and data rows and both `for_all` settings, against fixed strings, and check that the pattern fields for two and for one pattern keep their exact separators.